The search test's paging check is unreliable. After the user list is scrolled to its last row, the test triggers the next page by forcing a synchronous layout itself. That does not match how the app actually behaves. The test should wait for the next page to load the same way a real scroll leads to it, so that it checks the app's real behaviour.

Right now the test waits for the first page of 20 users, calls setSelection(19), and then calls list.layout(0, 0, width, height) on the ListView directly. That forced layout is meant to run the scroll callback that asks for more results. It is a shortcut: layout happens out of band with the dimensions the list already has. That is probably not the path a real selection change takes, where the relayout is posted and happens on the next frame. Whether the next page loads then depends on how the view system treats a direct layout call, not on the app.

What I want instead is to let the main looper advance. Calling shadowOf(Looper.getMainLooper()).idleFor a short Duration, 100 ms, runs the frame that lays the list out again, and the scroll callback fires as it would on a device. This needs the Looper and Duration imports. The existing waitFor for a count of 23 still checks that the next page arrived, and the loop after it still checks that no user appears twice.